When the gallery RecyclerView has padding, the fast smooth scroll to a selected item stops off-centre. This happens in both horizontal and vertical orientations. The item should land at the true centre of the padded content area, so that snapping looks right whatever padding is set.

In GallerySmoothScrollerFast, the distance to centre works out the container centre as half of (end - start). That is the midpoint of the content width measured from zero, not from the padding edge. Child coordinates such as left/right or top/bottom are in the parent's coordinate space, which includes the leading padding. With paddingLeft or paddingTop above zero, the target is therefore shifted toward the start by exactly that padding. The horizontal method uses start and end from the horizontal padding. The vertical one uses paddingTop and height minus paddingBottom.

The fix is to add start back, so the centre becomes start plus half the span, in both methods. I keep the integer truncation as it is. The example comment uses zero padding, so its numbers still hold. A test should scroll with asymmetric padding, for example paddingLeft 100 on a width of 1080, and check that the child's centre lands at 100 plus half of the padded width. It should also check that zero padding behaves exactly as before.